The shared pagination helper no longer accepts direct property assignment for its page limit, so the course audio lesson pager no longer builds. It must set the page count through the helper's current API, with lesson-list paging behaving exactly as before.

Today the pager's success callback works out the page count as `Math.ceil(total / 20.0)`, falling back to 1 when that is ≤ 1. It assigns the result straight to `activity.page.limit`, then clears `lessonList` if `page.hasNext()` before appending `lessons.data`. The pagination type now probably exposes the limit only through an explicit setter method rather than a writable property, so the assignment fails. The fix is to call `setLimit` with the same expression. I am not reworking the arithmetic or how the null total is handled. `lessons?.total!!` still throws when total is missing, and that is outside this fix.

The same pattern sits in `LikeVideoListLoader`, `PointsDataCallback` and `ActivityCategoryLoader`, and they need the same edit. I should search for any remaining `page.limit =` assignments. A test should check that a total of 0 or 20 gives a limit of 1, that 21 gives 2, and that `hasNext()` still decides whether the list is cleared.